When a search finds nothing, the search screen gives the user no clear sign of it. The empty result should be said plainly, with the standard "no search results" message in the status text and the results list hidden. A later search that does find nuggets should bring the list back so a result can still be picked and opened. This matters because users should not be left wondering whether the search failed or is still running. The screen test should cover this path.

Today SearchScreenTest opens the search screen through the channel and types a query. It checks that the found nuggets are listed with their authors, then clicks the first row and expects a TextNuggetActivity to start. Nothing covers a query that matches no nuggets. The screen already has a status text, ViewIds.tvSearchText, and a string, StringResources.no_search_results, so the empty case probably already shows that message and hides the RecyclerView. The test should pin this down so it cannot quietly regress.

I'll extend the existing test instead of writing a separate one, because the seeded data, sign-in and opened screen are already set up there. First I search for "scaffold", which the seeded nuggets don't contain. After a few idleMainLooper passes for the async search round trip, I assert that the status text equals screen.getString(no_search_results) and that the list visibility is View.GONE. Then I search for "ladder" again, so the list is shown and filled once more. After that, the existing click on the first row still has to open the nugget.

One catch is that re-populating a RecyclerView under Robolectric does not attach child views on its own. So before getChildAt(0), I need another measure and a layout(0, 0, 1000, 2000). Otherwise the child is probably null. This step does not check that the list becomes visible again after being hidden. I'll update the class doc comment to mention the "no results" message, and add imports for View, TextView and StringResources.